DES encryption and decryption fail whenever the key text is shorter than eight bytes, so short keys for the login credentials or the stored password cannot be used at all. A short key should instead work, acting as if padded with zeros to eight bytes.

Right now `cipher` builds a `DESKeySpec` straight from the key's UTF-8 bytes. That spec needs at least eight bytes, so any shorter key text fails before the `Cipher` is ever initialised. Longer keys already work, because only the first eight bytes are used. The simplest fix is to hand the spec exactly eight bytes with `Arrays.copyOf(..., 8)`. That zero-fills a short array and cuts a long one. Cutting is harmless, since the spec reads only the first eight bytes anyway, so cipher text made with keys of eight or more bytes should not change. I would rather do this than reject short keys or stretch them some other way, because zero padding is a rule anyone can state in one line. I'll add that rule to the class comment.

One edge case is the empty key: it becomes eight zero bytes rather than an error. The count is in UTF-8 bytes, not characters, so a multi-byte character can fall across the eighth byte, as it already can today. A test should check three things. A short key round-trips through encrypt and decrypt. It gives the same cipher text as the same key padded with zero bytes to eight. Existing results for a key like "YOUR_DES_KEY" stay the same.